The friend and contact screens no longer build. Their call sites refer to members that don't match what the view models, request classes and data models actually expose. Examples are overriding a `userId` the base activity doesn't declare, reaching into the view model's repo to check friendship, and reading lower-camel-case fields from the user detail model. The goal is for these screens to compile against the existing APIs again, with no change to what users see. A friend's profile should still load and show correctly, and the add-friend button should still be hidden for existing friends and for one's own profile.

In the friend detail activity, `userId` is declared with `override`, but the base activity probably declares no such member, so the declaration is an error. The same pattern sits in the friend-apply activity. `initView` calls `viewModel.repo.isFriend(userId)`. The view model appears to offer `isFriend` directly, so the repo is probably not exposed and friendship should be asked of the view model. The profile request sets `userDetailApi.id = userId`, but the request class appears to expose only a `setId` method, so Kotlin's property syntax doesn't resolve. `updateUserInfoUI` reads `headUrl`, `nickName`, `id` and the count fields, while the model's fields are capitalized (`HeadUrl`, `NickName`, `Id`, `FansCount` and so on).

I could rename the model fields or add Kotlin-style accessors to the view model and request class. That would spread changes into shared types that other code probably already depends on. Adapting the callers is smaller and keeps those types stable. The same reasoning applies to the other screens. The new-friend screen needs `accept`, `rejectFriendRequest`, a `userId` parameter and `onActionClick`. The contacts screen needs `convertToCursor`, settings needs `logoutClearUser`, the adapter and profile screens call `loadAvatar` as an extension, and the profile screen uses `getHomeIntent()`. I'll check each name against its definition rather than guess.

Behavior has to stay identical. The add button stays hidden for friends. For non-friends, the `isCurrentUser` check still decides whether it shows, and the click listener is attached only when it does. The labels and counts render as before. One edge case is a missing intent extra, which leaves `userId` at 0. Nothing here changes how that case is handled. The main check is that the module compiles. Beyond that, a UI or view-model test should confirm that `isFriend` hides the button and that the detail fields land in the right views.